The device event callback in CameraList and the matching code in CameraListHandler use vague names such as paramString, parammsgId, paramInt, arg1 and msgId. These hide what each value is: the device id, the message type and its parameter. Rename them so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now onDeviceEvent in CameraList takes paramString, parammsgId and paramInt. It gets a Message from handler, sets what to the message id, puts the int under "msgparam" and the string under "did" in a Bundle, and sends the message. CameraListHandler reads "msgparam" into arg1, copies msg.what into msgId and switches on those. None of these names tell a reader that the string is the device id, the first int is the message type and the second is the event parameter. The 240 connection-state switch is hard to follow because of this.

I'm renaming the callback's arguments to did, msgType and param, and the locals to bundle and msg. The Bundle keys "msgparam" and "did" stay the same because the handler reads them. In the handler I rename arg1 to param and switch on msg.what directly, dropping the msgId copy. This is a pure rename, so there is nothing new to test. The useful checks are that it still compiles and that the "msgparam" and "did" keys still match on both sides.